Starting the app rewrites the layer configuration file as each layer loads. Any layer whose data file fails to open is quietly dropped from the saved file, so one bad start loses configuration for good. Saving the configuration also leaves its output file open. Cache records that point at a layer sometimes resolve to the wrong layer, or to none, when the list of active layers differs from the full layer list. Reloading a layer leaks the old data and map layers, and a failed reload can leave an empty slot. Startup should leave the file alone, and lookups and reloads should behave correctly.

During startup the loader calls addLayer(item, true) inside a synchronized block. Passing true saves after every layer that loads, and the comment there says so. That means the configuration file is rewritten several times during startup. A layer whose file fails to open never reaches the saved list, so it is lost from disk. I'll pass false so startup only loads. Saving then happens only when the user actually changes something. That is probably already true of the other addLayer callers, but I should confirm that some later path still writes the file when it needs to.

The save routine wraps a new FileOutputStream in a StreamResult and never closes it. On some platforms the file stays locked or only partly flushed, and AppHelper.copyDatabase(fileName) then copies it straight away. I'll keep the stream in a local and close it in a finally block around transformer.transform, so it is closed before the copy runs. The copy still runs only if no exception was thrown.

findItem and getItemCount treat cache.layerIndex as a direct index into layers. The cache records seem to be numbered against activeEntries, not the full layers list, so the two disagree whenever some layers are inactive or in a different order. I'll add a private helper that range-checks the index against activeEntries, returning null if activeEntries is null or the index is out of bounds. It then takes that entry's name and finds the StyleSettings in layers whose label matches, ignoring case. Both methods already handle a null item: findItem returns null and getItemCount falls through to 0, so the out-of-range behaviour stays the same. I could instead keep the two lists index-aligned, but matching by name is easier to reason about than keeping order in sync everywhere. An edge case is two layers whose labels differ only in case; the first match wins.

In the reload path, createDataLayer can return null, yet the result went straight into dataLayers and found was set to true. Now a null result sets found to false and keeps the old layer. Otherwise the old layer is closed before it is replaced. For map layers, the old entry is closed before mapLayers.set. Tests should check that startup with a missing layer file leaves the configuration file unchanged. They should check that lookups by active index return the layer with the matching label. They should also check that a failed reload keeps the previous layer, and that a successful one closes the old layer.